The login screen is hard to read and maintain. It extends an unclear base class, d_2, and it calls FirebaseAuth through single-letter methods such as j, f, p and b0. Nobody can tell at a glance what sign-in does or which user fields go to MainActivity. The screen should read in the standard AppCompatActivity and FirebaseAuth vocabulary and behave exactly as it does today.

Login_first extends d_2, imported from g. It signs in with mAuth.j(email, pwd). On success it puts mAuth.f().p() under "email" and mAuth.f().b0() under "uid" on the MainActivity intent. From how they are used, these are probably sign-in with email and password, the current user, that user's email and its uid. I will switch to AppCompatActivity, signInWithEmailAndPassword, getCurrentUser, getEmail and getUid. The sibling SignupFirst is moving the same way, to AppCompatActivity and createUserWithEmailAndPassword, so both screens should match. I will not add local wrappers around the cryptic names, because that would only hide them again.

The rest of the success path stays as it is. Its flow still has to compile: addOnCompleteListener with OnCompleteListener<Object>, saveEmail, navigateToMain, and the progressBar handling. I still need to check that the FirebaseAuth the project builds against actually has these named methods and returns a Task<Object> for sign-in. A test should sign in and confirm that the intent carries the current user's email and uid under the same keys.